UploadWorker does not compile against the current app code. It imports PaperCtrlApp from the wrong package, and it checks the task's final states using the old status names SUCCEEDED and FAILED. Uploads need to report success and failure correctly again. The worker should be brought in line with the real class location and the real status names.

UploadWorker polls a task and branches on task?.status. One branch handles success: it fetches the title when documentId is present and does not fail the upload if that lookup fails. The other branch handles failure: it calls reportFailure, and the message is the task's error first, then a duplicate notice built from duplicateOf, then a generic consume failure. Any other status, or a null task, falls through to the waiting branch. The worker imports unnamed.PaperCtrlApp, but PaperCtrlApp lives under com.raldevex.paperctrl. The TaskStatus entries are probably now named SUCCESS and FAILURE, not SUCCEEDED and FAILED. I'm inferring that from the compile breakage, and it still needs a check against the enum itself.

The fix is to import from the correct package and rename the two branch constants. I'm not adding aliases or mapping layers, because the enum names are what the code should use. The branch bodies stay as they are. If a stale constant were left in the when, it either would not compile or would drop that status into the waiting branch, so that an upload never finishes. A test should feed each final status, plus a null task, and check the outcome. The failure case should also cover the message precedence.